The data repositories still use the older shared helpers for error mapping and caching, and they read the current language from the cache store in a way that no longer matches how the rest of the data layer resolves it. The benefits repository has to move onto the common transform and cache API that the other repositories are moving to, and resolve the fallback language the same way. Every call must behave exactly as before: the same request arguments, side effects, error handling order and cache keys. Otherwise the data layer ends up split across two styles.

Today every call in BenefitsDataRepository hangs off coreStore.networkStore.api. Errors are mapped through ExceptionTransform.singleTransformer(), and the response is converted with an inline extension such as toMessage, toSign or toActOperation. checkIn falls back to coreStore.cacheStore.languageFrame when no id is given. The calls that change money (checkIn and the requestBenefits/requestReuseBenefits variants) refresh the balance in a doOnSuccess placed before the error transform. That means the refresh sees the raw response, as the doc comment says. requestActOperation is the only cached call. It goes through CacheTransform.load with the key "act_operation:$id".

The need comes from the surrounding migration. The other repositories are switching to SingleErrorTransformer and RxStore, and their language fallback moves to cacheStore.getSection(). RankingTabSource also moves from getSectionId to getSection. If this file stays on the old helpers, the project keeps two parallel transform stacks and two ways of reading the section. So I switch the imports, replace every compose with SingleErrorTransformer(), and use getSection() for checkIn's fallback.

For the per-call logic, I could keep the inline lambdas and only swap the transformer. But the sibling repositories are turning those steps into named function objects, such as GetRecommendLambda and InitBookLibraryFetchLambda(this). I follow the same shape here so each step has a name and can probably be exercised on its own. Steps that touch coreStore, the balance refreshes, take the repository (CheckInRefresh(this), RequestBenefitsRefresh(this) and so on). Pure conversions take only the response. The two requestBenefits overloads get distinct objects even though they do the same thing today, so they stay independent. For the cache, RxStore.observeKey takes a loader instead of a lambda. RequestActOperationLoader therefore needs both the repository and the id. The key string must stay exactly "act_operation:$id" so each id is still cached separately. The old loader applied no error transform, and I need to check whether RxStore adds one before I assume error behaviour on that path is unchanged.

Ordering is the main thing to preserve. In checkIn and the benefit requests, doOnSuccess stays ahead of the error transform. In finishBenefits and finishReuseBenefits, the conversion stays ahead of it so its failures are mapped too. Moving either would quietly change which failures callers see, or when the balance refreshes. The smaller details stay as they are: requestBenefits(List) still copies with ids.toList(), requestActOperationAll keeps nextId as the cursor with page size 10, and requestSplashActOperation keeps its direct api.requestActOperation(17) call that skips the cache.

Outside this file, each new mapper and refresh object has to exist and produce what the old extension produced: the dialog recommendation for checkIn, the sign list, the reuse list, the messages and the act-operation model. Each refresh object has to call the same balance refresh as before. I also have to confirm that getSection() returns the same value languageFrame did for checkIn's fallback. Any other callers of the old transform helpers in the project probably need the same treatment.

Tests should check several things. checkIn(null) sends the section from getSection() with 0 as the second argument. The balance refresh runs only on a successful response and before error mapping. An exception thrown in the finish conversion comes out through the error transformer. requestActOperation uses a distinct cache entry per id. The splash call hits the api with 17 and never reads the cache. requestActOperationAll passes 10 as the page size. Changing the caller's list after calling requestBenefits does not change the request body.